The video fullscreen view still looks up its drawables through the app's own drawable-loading helper and the old drawable-id holder class. Other parts of the app, such as the page code, the media player control view and the popup menu adapter, are moving to new names for the resource holder classes and to the support library's standard drawable lookup. This view should follow the same convention, so that the old helper and the old holder names can go away. There should be no visible change: the same backgrounds, progress drawable and play, pause, mute, volume and exit icons.

Right now VideoFullscreenView builds its controls in code. It gets the control panel background and the seek bar's progress drawable from DrawableLoader.load, passing getResources(), an id from DrawableIds and null. Every button icon is set through setImageResource with a DrawableIds constant. That covers play and pause, which togglePlayPause and updatePlayButton flip depending on isPlaying2(). It covers mute and volume, which updateMuteState picks from isMuted() while also setting volumeBar to 0 or to getVolume() times 100. It also covers the exit button's return-from-fullscreen icon.

The reason to touch this file is consistency with its neighbours, not a bug. The media player control view loads the same progress_bar_loading drawable through DrawableLoader.getDrawable, which is a differently named entry point from the load call used here. That control view is switching to ResourcesCompat.getDrawable and dropping its DrawableLoader import. The page code and the popup menu adapter are switching from DrawableIds, LayoutIds and ViewIds to DrawableRes, LayoutRes and IdRes. If this view keeps the old names, the old holder class and the helper both have to survive for this one file. I would rather give the whole app one way to name drawable ids and one way to load them.

I'll use ResourcesCompat.getDrawable from the support library rather than keep a local wrapper or call Resources.getDrawable directly. The support call takes the same three arguments the helper already receives here: resources, id and theme. It hides the API-level difference around the theme parameter, and the control view already relies on it. Keeping a wrapper would mean two names for the same job again. I'll keep the theme argument as null, as it is today, so the drawables resolve exactly as before.

The setImageResource calls only need their constants renamed, because they take plain int ids. Whatever value DrawableRes.video_play and the others hold should match what the DrawableIds fields held, as long as both point at the same R entries. That is probably true, but I should confirm it when I look at the new holder class. No logic changes: the isPlaying2() and isMuted() branches, the volume bar arithmetic, the padding and the scale types all stay as they are.

Some things still need a look. This file shows no import for DrawableIds or DrawableLoader in its visible header, so they probably resolve from the same package or from imports I haven't checked. I need to remove whatever import brought in the helper, and make sure DrawableRes resolves the same way. I'll add the android.support.v4.content.res.ResourcesCompat import. The build must already depend on support-v4; the control view's identical import suggests it does. Once every caller is moved, other references to DrawableLoader, DrawableIds and the other old holders elsewhere need the same treatment before those classes can be deleted.

A test should show that the constructed view gives mControlsLayout a non-null background and the seek bar a non-null progress drawable. It should check that togglePlayPause and updatePlayButton switch between the play and pause icons to match isPlaying2(). It should also check that updateMuteState shows the mute icon with the volume bar at 0 when muted, and the volume icon with the bar at getVolume() times 100 otherwise. Mostly it needs to confirm the project compiles with no leftover references to the old names.